The apps screen can open apps, but the Java bridge to the apps core still lacks several calls the UI needs. A page that comes back from the cache is not told it is the running app again. Pages are not told when they are opened or closed. Users cannot send an app to chat contacts or to a meeting participant. A page's notify callback cannot be triggered. Without these calls the new screen behaviour cannot reach the core.

CommonZapp implements ICommonZapp by forwarding each call, along with mNativeHandle, to a private native method. Today it covers icon download, head data and open tracking, among others. The interface is gaining five members: a running-context-change event, an open/close event for a specific web view, sending to buddies by jid array, sending in a conference by user id where 0 means everyone, and notifying the app's callback. The view models on the Kotlin side, for example sendCallback calling core()?.notifyAppCallback, already depend on them. Because of that, this class has to implement all five or it won't compile.

I'm following the existing pattern: a thin @Override method that calls a matching private native Impl, passing the handle first. The Java signatures map directly from the Kotlin types: Array<String> becomes String[], Long becomes long, Boolean becomes boolean. Parameters are @NonNull to match the non-nullable interface types. CmmConfStatus guards calls with a mNativeHandle == 0 check, and I could add that here. But the existing trackAppOpened forwards without a guard, so I'm keeping this class consistent and leaving the zero-handle case to the native side. That probably deserves a look. The matching JNI implementations still have to exist with exactly these names and signatures. A test should confirm that each interface call reaches the right native method with the arguments unchanged, including an empty jids array and userId 0.